When a camera action asks to go to the camera map screen, the app opens the photo viewer for that camera instead. Tapping the map action should take the user to the maps section, focused on that camera, just as the action's name promises.

In the event collector, each camera action is mapped to a call on `controller.homeActivityDirector.get()`. `GoToCameraMapScreen` is currently wired to `showPhotoViewer(cameraAction.cameraId)`, which is a different screen entirely. It is probably a leftover or a copy mistake. The neighbouring branches for gallery and settings each call the director method that matches their intent, so this branch is the odd one out.

I'll route the map action through `onMenuSelected(R.id.maps, cameraAction.cameraId.value)`, so it behaves like choosing the maps entry in the home menu. Passing the camera id keeps the map tied to the right camera. This relies on `onMenuSelected` accepting an optional camera id argument, which needs checking or adding in the director. The id type is probably a wrapper, hence `.value`. A test should check that emitting `GoToCameraMapScreen` calls `onMenuSelected` with the maps id and that camera's raw id, and no longer calls `showPhotoViewer`.